The code that builds dropdown options reads each option's integer key through a helper, `r.c`, imported from `androidx.transition`. That helper has nothing to do with transitions, and its name tells a reader nothing. Keys should come from a clearly named project utility so that option-building code reads plainly and no longer depends on an unrelated library package.

In RegistrationThirdfrag, the annual-income list is built from the dynamic array with id 116 returned by LocalData.getDynamicArray. Each Map.Entry becomes an ArrayClass. Its key comes from `r.c(item)` and its label from the entry's value. The same `r.c` call appears in several other fragments and activities: EditProfessionalFrag, EditLocationFrag, AddRequestPopup, EditPPLocationFrag and Reg_PartnerPreferenceOnboard. So this is a project-wide rename, not a local fix.

I'm routing every call through `Util.OptionKeyAndFormat.intKey` and swapping the import in each file. I'm not inlining something like `Integer.parseInt(entry.getKey())` at each call site. The existing helper's exact parsing behaviour for blank or non-numeric keys is unclear, so that still needs a look, and one shared helper can carry it over exactly. A test should pin down that `intKey` returns the same ints `r.c` did for numeric keys and for any edge keys such as "0".